The divider on the account security screen is set up with a bare literal 1 for its orientation. It is hard to tell at a glance that this means a vertical list. The orientation should be stated in a readable way that matches the vertical LinearLayoutManager, with the divider looking and behaving the same.

The settings list in AccountSecurityActivity uses a LinearLayoutManager with LinearLayoutManager.VERTICAL. Its CommonLineDividerDecoration is built with a plain 1 as the second argument. That 1 probably means vertical orientation, matching the framework's VERTICAL value, but a reader has to know the constant's value or check the decoration class to be sure. If the constructor ever reads that argument differently, a magic number also hides the mismatch.

I'll pass RecyclerView.VERTICAL in place of the literal. That spells out the intent and lines up with the layout manager on the line above. I still need to confirm that CommonLineDividerDecoration's constructor expects an orientation value here and not a count or a line size. I also need to confirm RecyclerView is imported in this file. If both hold, nothing changes at runtime. The line color and 0.5dp width stay as they are. A quick visual check that dividers still appear between the three rows is enough.